The warehouse, product category and supplier models (Base, GdsClass, Suplier) each carry an identical copy of checked-state handling and name-based filtering for the selection dialogs. I want that behaviour written once, so that any fix or change to it lands in all three.

Today GdsClass implements Serializable, BaseFilter and Checkable directly. It keeps its own mChecked field with setChecked, isChecked and toggle, and its isMatch checks whether getClassName() contains the match word, ignoring matchType. Base and Suplier repeat this line for line and differ only in the name they match against. The fix is a shared abstract base class in the same package. It holds mChecked, the Checkable methods and isMatch, and each subclass supplies only its name through a protected getFilterName. I prefer this to a static helper or to keeping the interfaces on each class, because the checked state is a field and only a superclass lets the three classes share it.

Behaviour should stay the same. isMatch still uses contains on the name field, and a null ClassName would still throw, as it does today. The class stays Serializable through its superclass, and mChecked serializes as part of the superclass's state. Callers that treat these objects as BaseFilter or Checkable probably need no change, but I'll check any code that depends on the exact declared interfaces. A test should confirm that toggle flips isChecked and that isMatch matches on a substring of the class name.